The personal TOC grid misbehaves in three ways. Visible sections whose content is older than ten minutes never seem to get refreshed. The first tile is stripped on the wrong condition, so cover stories can stay in the grid. Tapping a section from the profile content guide should open it through the unified content drawer. All three should work correctly.

In the staleness check, `now` comes from `SystemClock.elapsedRealtime()`, which counts from boot, and is compared with `section.lastUpdatedTime`. That field is probably a wall-clock epoch timestamp, so `now - lastUpdatedTime` is hugely negative and never exceeds `10 * DateUtils.MINUTE_IN_MILLIS`. The visible sections between `earlyStart` and `lastVisibleItem` are therefore never refreshed. I'll use `System.currentTimeMillis()` to match the field, and drop the now-unused `SystemClock` import. I still need to check where `lastUpdatedTime` is set to confirm it is wall-clock. In `showSections`, the first entry is removed when it `isSentinel()`. What the grid actually needs to hide is the cover stories section, so the check should be `isCoverStories()`.

The drawer activities are being merged into `ContentDrawerActivity`, as the `openFavorites` and `openContentDrawer` calls replacing the phone/tablet `start` calls elsewhere suggest. The tap handler should therefore call `openSection(section, args)` instead of `showSection`, and keep the same "contentGuide" and "profile" args. Before relying on it, I need to confirm that `openSection` exists with that signature. A test should pin down three things. A section last updated eleven minutes ago by wall clock is refreshed. One updated five minutes ago is not. When the first section is cover stories, it does not appear in the grid.